The single-goods view crashes with a NullPointerException when the goods data has no activity stock value or no indicate type. This happens because the code compares boxed values directly. The view should handle missing values and fall back to the non-sold-out or no-countdown display instead of crashing.

In ZGLSingleGoodsView, the sold-out check compares zglGoods.getActivity().getStock() against 0. The countdown check compares zglGoods.getIndicateType() against 3. Both getters probably return boxed Integers, because the server can leave these fields out. Auto-unboxing a null then throws. My fix is a null guard in front of each comparison, placed inside the existing conditions. With a null stock, the sold-out branch is skipped, which is the same as treating the stock as not positive. With a null indicate type, mLimitGoodsSingle is hidden even when showDiscount is true.

I could default nulls to 0 in the model getters instead. But other code may depend on telling null apart from 0, so a local guard is less risky. getOrderStockTotal() is unboxed the same way and probably needs a look too. A test should bind goods with a null stock and a null indicate type and check that nothing crashes and the countdown is hidden.